Asking for the Bluetooth scanners and asking for the Bluetooth LE scanners give the same set today. The classic Bluetooth mode also starts the LE scan, so paired scanners and advertising LE scanners are mixed in both listings, and only the type tag on each entry differs. An app that wants only paired scanners still gets the LE scan and its results. It also needs its context set up for LE events. I want classic Bluetooth and Bluetooth LE to be separate operational modes that can be turned on and off alone. Each listing should show only its own transport's scanners.

Today `dcssdkSetOperationalMode` with `DCSSDK_OPMODE_BT_NORMAL` does two jobs. It adds the mode, builds `bluetoothLEManager` lazily and sets this handler as its notifier. It then walks the adapter's bonded devices, making each one not already known available as a `BluetoothScanner`, and finally calls `bluetoothLEManager.launch()`. `DCSSDK_OPMODE_DISABLED` stops the LE manager when BT_NORMAL is among the modes, then clears them. `modeOf` maps the two USB connection types to their modes and sends everything else, including the LE connection type, to BT_NORMAL. `isAlreadyAvailable` compares a device's address with the hardware serial of known scanners whose mode is BT_NORMAL. Since the lists show the scanners of the modes that are on, classic and LE scanners always appear together.

The cause is simply that there is no mode of its own for LE. I will add one to `DCSSDK_MODE` and split the switch. BT_NORMAL keeps only the bonded-device walk. The new LE case adds its mode, creates the manager if needed and launches it. `modeOf` then maps the LE connection type to the LE mode, so scanners found by the LE scan are filtered by the right mode. I could instead keep one mode and filter by the type tag inside the LE listing. But the mode set is what decides which scanners the lists show, and that fix would still run the LE scan for callers who only want paired devices. It would also keep requiring the context to implement `IDcsScannerEventsOnReLaunch` for plain Bluetooth. A real mode keeps the existing "lists follow the modes that are on" rule working unchanged.

The DISABLED branch has to follow the split. The manager is now created only by the LE mode, so the stop guard must test for the LE mode. Otherwise a caller that turned on classic Bluetooth alone and then disabled would call `stop()` on a null manager. Because the manager is kept once built, later LE requests reuse it. I still need to check that calling `launch()` again on an existing manager behaves well when the LE mode is set twice.

`isAlreadyAvailable` is the other edge. A paired scanner can also be seen advertising, and an LE scanner found earlier can be met again. The check should count known scanners in either Bluetooth mode, matched by address. That way a device is not made available twice just because its scanner now reports the LE mode. I'll also update the constructor comment and the mode documentation so that only LE needs the relaunch-events context.

Other code has to move with this. `LegacySdkProxy.getBluetoothLeScanners` turns on BT_NORMAL after disabling. It must turn on the LE mode instead, and its doc comment should say so. The example app lists every transport before connecting by address. Each listing now turns on only its own transport, and `getScannerId` looks among what is shown. So the classic Bluetooth listing should come last, since the scanner it connects to is a paired one. Any other caller that counted on BT_NORMAL starting the LE scan probably needs a look too.

Tests should check a few things. With only BT_NORMAL on, the list holds paired scanners and no LE-advertised ones. With only the LE mode on, the LE-advertised scanners appear. Disabling after turning on only classic Bluetooth does not fail. A device already known under either Bluetooth mode is not added a second time. The existing paired-scanner tests that set BT_NORMAL and then connect should still pass as they are.